In the buying power dock's account dropdown, picking an account that doesn't start with the configured prefix returns the wrong account number, because the prefix is always put back on. The combo lists such accounts in full, so the selection should resolve to the real account. Prefixed accounts should keep working as now, and a blank selection should still return an empty string.

The panel fills cbAccountNo from the keys of LogsPMEX.ALL_ACCOUNTS. Keys that begin with LogsPMEX.accountPrefix are shown with the prefix stripped, and the rest are shown in full. getSelectedAccount then always returns accountPrefix plus the trimmed selection. For a non-prefixed account that builds a key that probably doesn't exist, so whatever reads the result gets the wrong account. A null or all-blank selection yields "", and that must stay the same.

I don't want to track which items were stripped while building the list. I'll decide from the map itself. If accountPrefix plus the selection is a key, or the bare selection is not a key, I return the prefixed form. Otherwise the bare selection is a real account without the prefix, and I return it as is. Keeping the prefixed form as the default when neither key matches preserves the current behavior for typed or unknown entries. When both forms exist as keys, I favor the prefixed one, matching how it worked before. I'll update the comment above the list-building loop and the javadoc to say the prefix is only added back where it was removed.

Tests should cover a prefixed account, a non-prefixed account, both forms present, an unknown value, and blank or null selections.